In the create/update store screen, picking a first-level shop category that has no second-level categories still lets the form go through, with no second-level category to send. The form should stop and show "请选择分类" so that an incomplete category never reaches the server.

The store form's submit path checks the store name, the logo, the brands and the map location one after another, each with a toast and an early return. Nothing checks the second-level category. When the chosen first-level id has no entry in categoryList, the second-level spinner stays empty, so there is nothing to send. The lookup that fills the second-level spinner also calls list.size() on the result of categoryList.get(mStoreInfo.getSc_id1()) without a guard, so a missing entry there would throw. I'll guard that loop against a null list, and right after the location check I'll refuse submission with "请选择分类" when mMainCategoryTwo is empty.

I prefer a refusal over defaulting to some category, because the store owner should pick the category deliberately. In the existing test, before the name checks, I'll select first-level position 3 and expect the refusal. I'm assuming position 3 is a category with no children in the stub data, which still needs a check. Then I'll select position 1, pick second-level position 1 so the later checks and the save still run, and settle after each selection.